The Koin module exported from audio.anyplay.network is being renamed from NetworkModule to networkModule, in line with the camelCase naming of the other modules such as domainModule and subscriptionModule. The instrumented tests still import the old name, so they need updating to compile and boot Koin.

DataLayerTest builds its Koin graph in startKoin, passing NetworkModule alongside domainModule, profileModule, subscriptionModule and AnalyticsModule. With the module now called networkModule, the import of audio.anyplay.network.NetworkModule probably no longer resolves and the test source set fails to compile. The fix is to change the import and the reference in the modules call to networkModule and leave the order and the other modules as they are. I could keep the old name alive with a deprecated alias in the network package instead. But then two names would point at the same module, so I prefer to update every caller. AnalyticsModule is still PascalCase; renaming it is a separate job.

SubscriptionsUnpaidTest has the same import and a startKoin call passing NetworkModule, subscriptionModule and AnalyticsModule, so it gets the same edit. Other callers, such as the application class, still need a search for the old name. Nothing at runtime changes. The real check is that both tests compile again and that startKoin still resolves their dependencies, for example koin.get of SubscriptionsManager.